The CCL game search presenter no longer compiles against the current shared APIs. The category restriction flag, the state machine constructor parameter and the subscribe callback for the category query have been renamed. The presenter needs to build again, with the same search and restriction-warning behaviour.

The presenter uses three names that no longer match the shared code. It calls isRestrictedForCurrentUserAndRegion() as a function in hasAgeRestrictedCategories, but the broadcast category model now exposes it as a plain property. The StreamInfoPresenter change, which passes isRestrictedForCurrentUserAndRegion = false as a constructor argument, points the same way. The StateMachine constructor takes actionHandler, not actionPerformer. The category query is a Single, so its subscribe helper expects onSuccess, not onNext. StreamInfoPresenter makes the same switch for Single.timer.

I rename each use in place rather than adding adapters or wrappers. That keeps the logic the same: an error still maps to Event.QueryFailure, a success still pushes QuerySuccess with the categories of the ContentClassificationCategory entries, and the warning still fires when any category is restricted. Any other callers that use the old names probably need the same updates. A test should check that hasAgeRestrictedCategories returns true only when at least one category has the flag set, and that both a query success and a query failure reach the state machine.